The fallback map center used when no location fix is available is written out as literal coordinates in several places: the map picker, the user-locating helper, and the fishing list screen. Changing the default means hunting down every copy, and they can drift apart. There should be one shared default location so all screens fall back to the same point.

Today MapPickerScreen uses LatLng(30.5446, 114.3) twice. Once it is the result when the 3000 ms withTimeoutOrNull around LocationUtils.getMapCenter() gives null. Once it is the initialCenter passed to TencentMapView when initLatLng is still null. The comment there even warns that both must change together. The same point appears again in locateUser, written as 114.3000, and twice in FishingListScreen: as the initial userCenterState and as the fallback after the first timed lookup. Nothing ties these copies to each other.

I'll put DEFAULT_LAT and DEFAULT_LNG on LocationUtils, since every call site already goes through that object for location lookups, and point all five usages at them. The values stay the same, so behaviour does not change: the timeouts, the zero-means-no-fix checks, and the later recentering are untouched. The comment about changing both together can probably be softened afterwards. A test should check that each fallback path gives exactly LocationUtils' default pair.